Modules import the user/login service interface from several different packages: service.user, provider.user, services.user, account.login and user.login. Some generated binding class names also no longer match their layouts. The code should use one shared location for the current user's login and VIP state, and binding references should match the current layout names. Until then, builds break whenever one of these packages moves.

AfternoonTeaGoodLayout imports UserService from com.melrevan.android.service.user. It also holds its view binding as an AfternoonTeaGoodBinding field. The interface now lives in one package, com.melrevan.android.service.login. It declares isUserLogin, getUserID, checkLogin and the VIP queries, and ServiceLocator.getGlobalUserService hands it out through ServiceLoader2. I'm pointing the import here at that package, not adding an alias or forwarding type in the old one. Several call sites already diverge across different old packages, so an alias would keep the fragmentation alive. The method names I'd expect this class to call, such as isUserLogin and checkLogin, appear on the new interface. I still need to check any other calls against it, because a missing method would only surface at compile time.

The binding field type becomes LayoutAfternoonTeaGoodBinding. That is the class data binding generates from a layout named layout_afternoon_tea_good, so the layout XML probably has or needs that name. Its inflate call and any places that cast to the old binding type also need a look. No behaviour should change. The real test is that the module compiles and the afternoon tea view still inflates and binds.